The class holding the per-build game flags (klondikeGame, spiderGame, pyramidGame and so on) is named D. At call sites such as InitialGameState this tells a reader nothing. It should carry a name that says it identifies which game of the family the build is. Behaviour must not change.

InitialGameState reads D.pyramidGame, D.spiderGame and D.klondikeGame in two places. The first is when saving, to decide whether to write "pyramidsimple". The second is when loading, to gate isVegas and hasSimpleOption. The class holds only static final booleans that say which game this build is, so I'm renaming it to GameFlavor and updating each reference. I'm not folding the flags into an enum or a single game constant, because the flags are static final, probably so each build can compile out the branches that don't apply. A plain rename keeps that and touches nothing else.

Every other user needs the same update, HighScoreTableFragment for one, including its Javadoc that mentions D.klondikeGame. A search across the project should confirm no reference to D is left. No logic changes. A test should check that loading still gives pyramidSimple as true when the build is neither Pyramid nor Spider, and gives isVegas as false unless the build is Klondike.